The vehicle GUI tests are unreliable. The test that edits the type selection list busy-waits forever if the "Typ Editor" dialog never shows up, so a failure turns into a hang rather than a clear error. The recursive button search also walks each subtree twice. The tests should fail cleanly when the dialog is missing and should avoid repeating work.

In auswahllisteBearbeiten the test clicks jButton20 and then spins in a `while (d == null)` loop over `Window.getWindows()`, looking for a showing JDialog titled "Typ Editor". There is no timeout and no pause. If the dialog never appears, or appears under another title, the test hangs and blocks the whole run. The code then copies `d` into `dlg` only so it can dispose it through a method reference, which is pointless because `d` is already effectively final after the loop is gone. I plan to use `KitaTest.warte(JDialog.class)`, which probably waits, with some bound, for a showing window of that type; I still need to check how it behaves on timeout. Then I assert the title with assertEquals, so a wrong dialog gives a readable failure instead of an endless wait. Once that is done the `java.awt.Window` import is no longer used and goes.

In `finde`, a child Container that holds the matching button is searched twice: once to test for null and once more to return the result. That costs a second full subtree walk per hit. It can also disagree with itself if the tree changes between the two calls. I call it once, keep the result in a local, and return it when it is non-null. The search order and the match rule (AbstractButton with equal text) stay as they are. The test should still show that the saved "P4-Kran" row exists and that the combo box sees it after B_update.